Updating or deleting a shop whose id does not exist currently crashes with a null pointer error instead of a clear message. Updating a shop whose deletion flag is unset can also fail. Both endpoints should report "店铺不存在" for unknown ids. Update should still reject shops already marked deleted.

In `update`, the shop is fetched with `shopService.selectById` and `select.getIsDeleted()` is passed straight into `Shift.throwsIfInvalid`. If no row matches, `select` is null and this throws a NullPointerException. If the row exists but `isDeleted` is null, unboxing the Boolean probably throws too. `del` has the same gap: it calls `shop.setIsDeleted(true)` on whatever `selectById` returns, so an unknown id surfaces as a raw NPE inside a transaction rather than a business error.

I'm adding a null check on the fetched shop in both methods, with the message "店铺不存在", ahead of any dereference. In `update` I'm changing the deletion check to `Boolean.TRUE.equals(select.getIsDeleted())`, so a null flag counts as not deleted. I'm using the existing `Shift.throwsIfInvalid` pattern rather than an Optional or a new exception type, to keep it consistent with the id check. Tests should cover an unknown id on both endpoints, a null `isDeleted` passing update, and a true flag still being rejected.